The favourite-advertisers list adapter no longer matches the reworked sushi strip view or the flights provider, so its rows cannot be bound. Each row should still clear the reused strip, show the advertiser's name as the title, show a fresh copy of that advertiser's flights, and pass only flight taps to the adapter's listener. The adapter's compact setting should still decide how large the previews look, as the favourites screen depends on this list.

Today `onBindViewHolder` chains `reset()`, `setLeafletClickListener` with an `ItemClickListener<LeafletRepresentation>`, `setTitle` and `setFinalData` on `holder.sushiPart`, feeding it `getFlights()` from the provider. The holder constructor applies `setCompact(compact).setDividerVisible(false).setFavoriteStyle(true)` once per holder. The strip now offers `resetSushi()`, `withOnLeafletClickListener` taking a `callbacks.PairCallback`, and `withSushiTitle`. The provider now exposes `getFlightList()`. The divider and favourite-style setters are gone. So I am moving the bind chain onto those names and keeping the order: reset first, because holders are reused and the strip still holds the previous row.

The new callback's `onItemSelected(Object item, Object position)` gives an untyped item and a position. I ignore the position and keep the `instanceof Flight` check and the null check on `flightClickListener`, so other representations are still dropped. `setFinalData` still gets a new `ArrayList`. For the compact flag, the closest setter is `withLargeLeafletPreview`, which reads the other way, so I pass `!compact`. It stays in the constructor, since `compact` is final for the adapter. Losing the divider and favourite styling probably changes how favourites look, which I should check on screen. Other users of the old strip methods probably need the same update.

A test should check several things. Rebinding a holder shows the new advertiser's name and flights. A Flight tap reaches the listener, a non-Flight tap does not, and a tap with no listener set does not crash. A compact adapter gets small previews and a non-compact one gets large previews.